The text module interface is named `TextModule2`, and the date-formatting holder is named `DateTextKt`. Both names are unclear and read like leftovers. They should get descriptive names that say what they are, so code that checks for or casts to text modules reads plainly. Behaviour must not change.

Today the text editor fragment casts the selected module from `ModuleSettingsState.Selected` to `TextModule2` and hands it to `TextEditorViewModel`. That view model then formats the module through `DateTextKt.formatText`. The interface only declares `text` and `textToDraw` on top of `StyledModule`. The "2" suffix and the "Kt" class name tell a reader nothing. I'm renaming the interface to `TextModuleApi` and the formatter class to `DateText`. This keeps the contract of the Kotlin interface that the `TextModule` data class implements, and it avoids merging it into the data class, which would be a bigger change.

The rename touches every user of these names: the fragment's import and cast, the view model, `ConfigureViewModel`'s `is` check, both widget drawing paths, `ModulesAdapter`, and the Kotlin imports of `formatText`. Any other references probably exist and need a search. Nothing about null handling changes, so the view model still needs `currentModule` set before `TextChanged` or `Reset` arrives. Tests should confirm that text modules are still detected by type check, cast correctly in the editor, and format to the same `textToDraw`.